The training camp details model lacks several fields the server already sends: the camp's end time, its tags (some are marked as hot), and the QR code image and content for the group or assistant dialog. Without them the details screen cannot show the camp's period, tags, or QR code.

Today TrainDetailsData exposes the start time and the details list, but not the camp's end time. It has no tags and no QR code data either. Gson silently drops JSON keys that have no field, so I need to declare end_time, tags, qrcode_url and qrcode_content with the matching SerializedName. Each tag carries a style and a content string, with style 1 meaning hot, so I am adding a small nested TagBean rather than using a raw map. TagBean has to be Serializable like its parent, because the parent is Serializable.

A camp with no tags will probably arrive with the key missing or null. Callers should be able to loop over the tags without a null check, so getTags returns an empty list in that case. The QR fields stay plain and may be null, so the dialog code still needs a look for that case. The screens that show the end time, the tags and the QR dialog also need updating. A test should deserialize sample JSON, check that style and content map correctly, and check that a missing tags key yields an empty list.